The list adapters, ExpressAdapter among them, are typed on AppraisalItemHolder. That name suggests the appraisal feature even though the class serves as the general-purpose recycler view holder. We want every adapter to use the shared generic holder, BaseRecyclerViewHolder, so the adapter layer reads consistently and does not depend on appraisal-specific naming.

ExpressAdapter extends BaseRecyclerAdapter with ExpressBean and AppraisalItemHolder, and its convert override takes an AppraisalItemHolder. Inside convert it only calls holder.getView to find the checkbox TextView and the name TextView. It uses nothing that belongs to the appraisal holder. The holder type is therefore only a matter of naming, and switching it to BaseRecyclerViewHolder should not change behaviour, provided BaseRecyclerViewHolder offers getView as the sibling adapters suggest. The selection logic based on selectedIndex and selectedCode stays as it is.

This only compiles if the whole adapter layer moves together. The bound on SwipeMenuAdapter's K changes to BaseRecyclerViewHolder, and so do RechargeRecordAdapter, LikeListAdapter and SeriesCourseAdapter. SeriesCourseAdapter also calls setImageResource2, which probably has to become setImageResource on the renamed holder. I still need to check that the imports resolve and that no other adapter refers to the old holder. There is no behaviour to test beyond that; a build, plus a quick check that selection highlighting still renders, should be enough.